In mockUrl, which rewrites a Retrofit Call so it targets a mock URL by reading Retrofit's internals through reflection, the class handles are named c and c2. Those names make it hard to tell which class each field lookup runs against. Anyone debugging a reflection failure here has to trace that by hand. The variables should get descriptive names, and behavior must stay exactly the same.

mockUrl takes the Call's class and stores it in c. It reads the private requestFactory field from the call, then stores that object's class in c2. Next it looks up relativeUrl and parameterHandlers on c2, and it goes back to c to read args. Because the two handles have bare names, it is easy to misread which object each getDeclaredField call targets. That matters most here, since any failure is only logged and the call comes back unchanged, so a lookup against the wrong class would not be obvious. I'll rename c to callClass and c2 to requestFactoryClass, so each lookup names its owner.

This is a pure rename inside the function. The field names, the order of lookups, the isAccessible calls and the try block stay exactly as they are, and the non-null assertion on requestFactory stays too. No other file needs to change. An existing test of mockUrl, if there is one, should still pass unchanged. Such a test should pin down that relativeUrl and the parameter handlers are read from the request factory and args from the call.